The shared server-protocol and value-conversion classes that the cloud driver's prepared statement relies on now use a different, more consistent set of member names. The prepared statement still calls the old ones: the batch-row adder, the error-message accessor, the first-row field, the cursor identifier accessor, and the type-specific converters. As a result it no longer builds against those classes. It should be brought in line so the driver compiles again. Cursor opening, batch execution, batch error reporting, parameter conversion and array building must all behave exactly as they do today.

Today the prepared statement reads the cursor identifier with `getCode()` on the first `ServerResponse` that the reader yields. It adds each parameter row of a batch with `addBatchRow`, and builds the `BatchUpdateException` text from `getMessage()` of the first stored warning. It walks row data starting at `lastResponse.firstBlock`. To turn parameter values into protocol values it calls `ValueConverter.fromInt`, `fromLong`, `fromChars`, `fromDecimal` and `fromBoolean`. The shared types now offer `getStatementId()`, `addRow`, `getErrorMessage()`, a `firstRow` field, and a single overloaded `valueOf`. The bulk loader, the key-gathering request and the XML integer and long handlers are being moved to the same names, so this class is what still breaks the build.

I'm going to change only the call sites and keep the surrounding logic as it is. I could add old-name aliases back on the shared types, but that would leave two spellings for the same operation. The other callers are already moving to the new ones, so this class should follow rather than hold the old API alive. The comments that describe the reader order and the cursor-type check stay accurate.

The cursor ID needs care. It was read through `getCode()`, and the bulk loader's handle was read through `getHandle()`. Both now go through `getStatementId()`. I still need to confirm in the response class that `getStatementId()` returns the same value `getCode()` did for the cursor reply. Otherwise cursor fetches would target the wrong statement. `getErrorMessage()` also needs checking to see whether it yields the same text that gets passed into message 6001.

The switch to `valueOf` relies on overload resolution. For the TINYINT, INTEGER and SMALLINT cases, `dbValue.getInt` has to return a primitive `int` so the int overload is chosen. Likewise `getLong` must give a `long`, `getChars` a `char[]`, `getBigDecimal` a `BigDecimal`, and `getBoolean` a `boolean`. If any of these returns a boxed type, or `ValueConverter` lacks a matching overload, Java could pick a widening or Object overload. The build would pass, but values would be encoded differently. So I'll check that each overload exists with the exact parameter type. The FLOAT/DOUBLE and DATE branches are outside what I'm touching here; I'll only look at them to see whether they also use old converter names.

A test should open a forward-only cursor and fetch from it, proving the statement ID is correct. It should also run a batch of several rows and check the row count. It should force a batch failure and assert that the `BatchUpdateException` message carries the server's error text. Finally, it should bind int, bigint, char, decimal and boolean parameters and check their round trip, especially values near the int and long limits, to catch any overload surprise. Building an array from a multi-row response should still start at the first row and follow `next` to the end.